The task reward dialog has fallen out of step with the game manager, the task manager and the ad report bean, so it no longer builds. It reaches their activity, instance and ad-info members in ways those classes may no longer offer. The dialog should build again, and it should still show the interstitial ad, report its ad info and submit the task action when it closes, with no change in behaviour.

`showInterAd` does three things. It takes the current activity from `RalmetroGameManager.instance?.activity`. When `onAdInfo` fires, it stores the info with `reportBean.adInfoBean = adinfo`. When the ad closes, it submits the action through `RalmetroTaskManager.instance?.submitAction`. `RalmetroTaskManager` is now a Kotlin class with a companion `getInstance()` and no `instance` property. The other call sites already use `RalmetroGameManager.getInstance()?.getActivity()`, which means the activity is probably a plain function now, not a property, and that rules out property syntax. `AdReportBean` probably now offers a `setAdInfoBean` function in place of a settable property. I still need to confirm that in its declaration.

The fix is to call the functions directly at these three sites: `getActivity()`, `setAdInfoBean(adinfo)` and `RalmetroTaskManager.getInstance()`. I considered adding compatibility properties to the managers. I decided against it, because the new files in the same package already use the function form throughout, and one style is easier to keep consistent. Everything else in the dialog stays as it is. The `?.` chains stay, so a missing activity still returns early, and a null task manager still skips the submit without an error. `failedAdProviders` and `taskId` are still set in `onAdInfo`. A test should check that closing the ad calls `submitAction` with `mTaskBean` and its first progress entry, and that the report bean carries the ad info it received.